On the Translate tab, tapping speak several times for a Russian result piles the requests up, so old audio keeps playing and queued ones follow. A new Russian request should end the one playing and drop anything still queued, so only the latest is heard.

Right now, each time the fragment builds its view, it creates a fresh OfflineSpeechRecognizer, AndroidTextSpeaker and OfflineRussianSpeaker. When the view is torn down and rebuilt while the fragment lives on, probably on a tab switch, an older OfflineRussianSpeaker and its worker can be left running beside the new one. Nothing the new speaker does can then stop audio from the old one. Making the speaker drop queued work and cut the current playback is work in the Russian speaker itself. But that only helps if the fragment keeps one speaker. So I create the three objects only when the fields are still null, the same way translationEngine already comes from a shared OfflineTranslationEngine.get.

One catch: if these objects are shut down in onDestroyView, reusing them would mean reusing closed instances. That release needs a look, and probably belongs in onDestroy.

The test should hold the first playback write open with a gate and press speak three times. Once the speaker's executor is idle, it should check that exactly the first chunk of the first request played, followed by the last request in full.